The scene-factory helpers, InitHelper among them, still refer to SceneFactory and Phrase by their old names and use the old method names. Those types have been renamed project-wide, so these references no longer resolve. InitHelper and its sibling helpers need to follow the new naming so the package builds again.

InitHelper extends SceneFactory, and its parse method calls Phrase.parseFromBuffer(null, 0).popTupleContents(). It then calls set16 on the phrase's first parameter, passing the second parameter as the value. The shared classes have been renamed: the base is now c_SceneFactory, the phrase type is c_Phrase, some statics carry an m_ prefix, and some instance methods carry a p_ prefix. So the old references probably no longer compile. I plan a mechanical rename rather than a compatibility alias. The sibling helpers, such as AngleHelper, ChannelHelper and EmbedFactory, are moving the same way, and one convention is easier to follow than two.

Behaviour must not change. parse still ignores its contents argument, still reads from the shared buffer, and still returns 0. Only names covered by the rename change. popParameter, popTempParameter and set16 keep their current names, and I need to check that they still exist on c_Phrase. initSceneFactory also needs a look on the renamed base. A parse test should confirm that set16 still receives the second parameter.